Number display formats that start with a leading minus and also carry a literal prefix, such as a currency sign before the digits, are parsed wrongly. The prefix stays inside the digit pattern, so values render with a doubled or misplaced prefix. Such formats should parse like their positive counterparts.

The parse routine copies the format into `s` and, in the negative-in-front case, drops its first character with `s.substring(1)`. The prefix is then read from `s`, but the suffix and `formatNoPrefixNoSuffix` are still computed from the original `format`. For something like "-$#,##0", the prefix comes out as "$", yet `format.removePrefix("$")` changes nothing because `format` still begins with the minus. The core pattern therefore keeps both the minus and the currency sign. The fix is to compute the suffix and the stripped core from `s` as well, so all three pieces come from the same string. Stripping the minus separately afterwards would only duplicate what `s` already does.

For formats without a leading minus, `s` and `format` are presumably the same string, so nothing changes there. The suffix is taken from the end, so it should come out the same either way. The payoff is in the core: the prefix is now actually stripped from it. Tests should cover a leading minus with a literal prefix, a leading minus with both prefix and suffix, and a plain format without a minus. In each case they should check the prefix, suffix, `negativeInFront` and core pattern. `FORMAT_SYMBOLS` is becoming internal, probably so that such tests or other code can reuse the symbol set. Any callers still need a look.